After a user changes their password in the app's change-password screen, the locally stored copy of their password stays at the old value. Once the server confirms the change, the stored password should become the new one, so later features that rely on it keep working.

Today ChangePasswordFragment, on a result whose XpStatus lowercases to "success", only builds the confirmation dialog listener. The "user_password" shared preference, which elsewhere holds an encrypted password, is left untouched. Anything that reads it afterwards probably gets the stale password. The fix belongs in that success branch, and only there, so a refused change never overwrites the stored value.

I store the new password the same way it is presumably stored at login. I encrypt it with KeystoreHelper.encryptString, keyed on the package name, and save it with SharedPreferenceUtil.setStringPref. That keeps the read path unchanged. I take mNewPassword1View's text trimmed, which probably matches what the request sent, though I should confirm that. The test in VoicemailSettingsJobsTest should check, after the success dialog is dismissed, that decrypting "user_password" yields the new password "Patel#2025".